The Korean keyboard test for suggestions, predictions and learning does more than it should. It opens the installed ko_kr.db and walks every row of tb_sgt, checking the stored "separate" column against a fresh jamo decomposition. That ties an end-to-end typing test to the dictionary's build-time data and makes it slow. The frequency lookup also splices a Korean literal directly into its SQL text. The test should stick to typing, suggestions and learned frequency.

Right now suggestionsByJamoPrefixPredictionsAndLearning opens the database and, before typing anything, runs "select word, separate from tb_sgt". For every row it asserts that the separate column equals JamoDecomposer.decompose(word). That is a full-table scan that checks how the dictionary was generated, not how the keyboard behaves when keys are touched. It belongs with whatever builds or checks the dictionary, if it belongs anywhere, so I'm dropping the loop and the JamoDecomposer import. The test still opens db, because the learning check further down reads freq back after "학교" is used.

That later query builds its SQL as "... where word = '학교'", with the Hangul literal inside the statement. I'm switching it to a bound parameter through rawQuery's selection args. The result should be the same. It is simply the normal way to pass a value, and it stops text encoding in the SQL string from mattering. The assertion that freq ends up at 24 stays exactly as it is. The test should still pin down the suggestion lists, the text after picking, and that learned frequency.